After the favourites screen is recreated, for example on rotation or when the process restores saved state, the adapter's references to the locations and partners tab fragments stay unset or point at stale instances. Actions that go through them then fail or have no effect. They should always point at the fragments the pager actually shows.

The pager adapter inside FavouritesDisplayFragment probably assigns favouriteLocationsFragment and favouritePartnersFragment only when it creates pages in getItem. On restore, the FragmentManager re-attaches the saved fragments itself and the base adapter's instantiateItem returns them without calling getItem. So the fields stay null, or keep old instances, while the visible pages are different objects. I want the fields set from whatever instantiateItem returns. That covers both fresh creation and restore in one place, so getItem can stay as it is. The other option, looking fragments up by tag, would mean relying on the adapter's internal tag format, which I'd rather avoid.

Positions 0 and 1 map to locations and partners. That ordering has to match getItem, and I still need to check it. The casts will fail if the order ever changes. A test should recreate the activity and then check that both fields are non-null and are the same instances the pager shows.